In MainActivity, the helper called `initTabBackground` does not set any tab background. It only lazily builds the `DisplayImageOptions` used to load tab images, so the name misleads anyone reading the tab setup. It should get a name that says what it really does, with no change in behaviour.

When remote tabs are set up, the code clears `viewPager` and then calls `buildRemoteTabs(tabs)`, then `initTabBackground()`, then `bindRemoteTabs(tabs)`. The helper checks whether `tabImageOptions` is null. If it is, it builds a `DisplayImageOptions` that uses `R.drawable.cI` for the loading, failure and empty-URI cases, with memory and disk caching turned on. Nothing in it touches a background. Someone reading the tab flow would expect it to style the tab views and could look in the wrong place. I'm renaming it to `initTabImageOptions`, which names the field it fills.

This is a rename only, so the body and the null guard stay exactly as they are. The options are still built only once, and the call still sits between building and binding the tabs, where `bindRemoteTabs` probably uses the options. The method is private, so the only things to update are the call site in the tab setup and the declaration. No test needs to change. A quick check that remote tabs still show their icons and the fallback drawable is enough.